The network monitor has moved out of the shared common module into its own package, and its lifecycle methods are now named for registering and unregistering a listener. The `Infos` object still refers to the old location and names, so it no longer builds. It needs to follow the new API.

`Infos` creates a `NetworkMonitor` in `open`, passing the context and `SwitchNetworkListener`, and keeps it in `monitor`. The close path uploads the activity map and then tells the monitor to stop with the same context. Both calls, and the import of `com.alvivel.aoc.common.network.NetworkMonitor`, point at a class that has been relocated to the `network` package. There the methods are `register` and `unregister`, with the same arguments as before. I am only adjusting the import and renaming the two calls. The behaviour should stay the same: one monitor per open, released on close through a null-safe call.

I should still check whether `unregister` tolerates being called without a prior `register`, because close might run before open. I also need to check whether `monitor` is reset after unregistering. Other callers of the old `start`/`stop` probably need the same rename. A test should confirm that open registers `SwitchNetworkListener` and close unregisters it using the same context.